The `@Override` annotations in the Android native-extension classes `MSDK` and `MSDKContext` each carry a trailing comment naming the interface or superclass being overridden. These comments are noise: they repeat what the declarations already say and clutter the code. Remove them without changing any behaviour.

Right now every overridden method in `MSDK` carries a trailing comment on its annotation naming `com.adobe.fre.FREExtension`. That covers `createContext`, `dispose` and `initialize`. `MSDKContext` does the same with `com.adobe.fre.FREContext` on `dispose` and `getFunctions`. The comments add no information, because the class declarations already state what is implemented or extended. They can also drift if the type hierarchy ever changes, so I want plain `@Override` everywhere.

The change touches only comments, so method bodies and signatures stay exactly as they are. That includes creating `MSDKContext`, clearing `appContext` and `extensionContext` on dispose, and the function map. The cleanup goes into both classes together so the style stays consistent across the extension. I should still check the other classes in the project for the same comment pattern.

No new test is needed. The bar is that the project compiles and existing behaviour is unchanged, and the compiler still checks every `@Override`.